The stock-detail fundamental presenters no longer compile against the bottom-dialog API. The turnover-rate dialog is configured with setTitle and setAddView calls, and the key/value row binding reads its key in a form that no longer resolves. The screen should build and show the same dialog again.

In StockDetailFundamentalPresenter, the turnover-rate dialog is built with AddViewCustomBottomDialog.newInstance, and its lambda calls setTitle(...) and setAddView(rvStat). Those look like Kotlin properties on the dialog (title, addView). Kotlin code cannot call a property's setter as setX(...), so the calls probably fail to resolve. The clean fix is to assign the properties directly: title = ResourceUtil.getString(R.string.common_to_rate) and addView = rvStat. The same pattern appears in the grey-trading presenter, RelatedContractsView and ComplexOptionFundamentalPresenter, so I will update all of them the same way. The dialog class is also getting call-style setX helpers under separate JVM names, but at these Kotlin call sites property assignment reads better.

The row binding sets textKey.text from item.first. The item's element type seems to have changed, so the key now has to be fetched with item.first(). textValue still reads item.second. The exact type is unclear, so I still need to check that first() returns the display text and not some wrapper. A compile check is the main test. Beyond that, the dialog should still show the same title and the recycler view.